Three problems in the book pages screen. First, saving the last visited page crashes when the books index file does not exist yet, and the file is never closed after it is read. Second, if an audio clip cannot be loaded, the screen behaves as though it is playing: the row shows pause and the old clip is lost. Third, picking a playback speed while audio is paused makes it start playing. Wanted: saving copes with a missing index, a failed load leaves the row ready to try again, and a speed chosen while paused takes effect on the next play.

In saveBookLastVisitedPage, the BufferedReader around a FileInputStream of index-my-books.json is built before the indexFile.exists() check. FileInputStream throws when the file is missing, so the guard never gets a chance to run. The reader is also never closed. I'll create the reader inside the exists branch and close it once the read loop ends. The rest of the method can stay as it is. Gson already returns null for empty input, and the existing fallback to an empty map handles that.

In onPlayAudioClick, switching to a different clip stops and resets mediaPlayer, but currentPlayingAudioId still holds the old id. The new id is recorded only after start() succeeds. If prepare() throws, both catch blocks just print the stack trace and let the method carry on with an idle player. So the row is left in its playing state, and currentPlayingAudioId still names the clip the player no longer holds. If the user clicks that earlier clip again, it probably looks like a resume rather than a fresh load. My fix has two parts. I'll clear currentPlayingAudioId as soon as the player is reset. In both catch branches I'll reset the player back to idle, call bookPageMediaRVAdapter.changePlayingAudioState() to put the row back to its play icon, and return, so nothing further runs against a player that never started.

I considered keeping the old id and trying to restore the previous clip after a failure. That would mean reloading it and seeking to its old position, which is more work than the case deserves. An empty id already means "load fresh on next click", and that is the state I want to land in.

The speed popup is the third issue. Every menu branch assigns mediaPlayer.playbackParams with a new speed. On a device, setting a speed above zero on a prepared, paused or completed player starts it. So choosing a speed while paused resumes playback, which the user did not ask for. The branches already store selectedSpeed. The comment says it is kept so a later play picks it up, so I'll only apply the params when mediaPlayer.isPlaying is true, and leave applying it otherwise to the play path. I'll update that comment to say why the guard exists and to point at onPlayAudioClick by name instead of a line number. I still need to check that both the fresh-load path and the resume path apply selectedSpeed. If either one doesn't, a speed picked while paused would be dropped. The action_normal branch needs the same guard as the others.

Edge cases I'm covering: choosing a speed before any audio has loaded, where isPlaying is false, so only the label and the stored value change. And a clip that fails to load while another was paused, where the paused one is now gone and its next click has to load it from scratch.

The Robolectric shadow needs to behave like a device. Its setPlaybackParams should start the player when the speed is positive and the state is PREPARED, PAUSED or PLAYBACK_COMPLETED; otherwise the speed bug cannot be caught at all. The tests should cover two things. First, choosing 2x while paused changes the button text to "2x" and leaves the player stopped. Then pressing play starts it at speed 2. Second, a clip with no media info fails to load, after which the player is not playing, the play icon is visible, and the seek bar stays at 0. Going back to the clip that was paused before should load it and play it. A test that opens the screen without an index file would pin down the save fix.